The disk-backed dataset classes open CSV readers and writers by hand and close them by hand. Some paths leave a file handle open. The sample-subset method never closes its reader after a successful run. Several methods close nothing when an unchecked exception escapes. The per-variable reader's cleanup just prints a stack trace. On long runs these handles pile up. A partial output file may also still be open when the code tries to delete it. Every reader and writer should be closed on success and on every failure path, before any cleanup runs. The output files themselves should not change.

Today each method in SampleDiskDataset that touches disk declares a CsvWriter and/or CsvReader as null, assigns it inside a try, and calls close() at the end of the try. In the catch it calls a pair of private closeQuietly helpers, deletes the partial file and rethrows as a RuntimeException. This pattern has holes. In the method that builds a subset from fileInds, the success path closes cw but never closes the reader, so every successful call leaks a handle. In getColumns the reader is opened before the try. It is closed only on success, and the only catch is for IOException, so an unchecked exception thrown while slicing skips the close. The variable-reduction method catches only IOException, so a RuntimeException there leaves both the reader and the writer open. It also skips the delete of the partial file, which this change does not alter. VariableDiskDataset has the same shape. Its sample-selection method catches only IOException. getVariables closes in a finally that swallows a close failure with printStackTrace.

I'm moving every one of these to try-with-resources and declaring the writer and reader in the resource header. Adding the missing close and widening the catches would also work. But the hand-written version is what produced these bugs, so patching it invites the same mistake next time. With resources, the close runs on every exit: normal completion, IOException, or any RuntimeException. The closeQuietly helpers then have no callers, and I can delete both overloads.

The ordering is an improvement worth stating. In try-with-resources the resources are closed before the catch block runs. So by the time file.toFile().delete() executes, the writer is already closed, and the delete no longer races an open handle. On platforms that refuse to delete open files, this is what makes the "remove the partial file so it isn't mistaken for a cache hit" comment actually true. Resources close in reverse order, so the reader closes before the writer. If getReader() throws after getWriter(file) succeeds, the writer is still closed, which the old variable-reduction and sample-selection code could not guarantee.

Some edge cases need care. A close() that throws IOException now lands in the same catch, so a failing close on the writer deletes the file and raises "Could not write to file". That is reasonable, since a writer that fails to flush has not produced a trustworthy file. If both the body and a close throw, the close exception is recorded as suppressed rather than lost, though the rethrown RuntimeException still doesn't chain the cause. In getVariables a close failure used to be printed and ignored. It now becomes the "Could not read file" RuntimeException. I think that is better than a silent stack trace.

For this to compile, CsvReader and CsvWriter must implement AutoCloseable, probably through Closeable. I still need to check that in their declarations before relying on it. Each catch for IOException must also still be reachable, which the read and write calls inside should ensure. Callers of these methods don't change, because signatures and thrown types stay the same.

A test should pin down that output files are byte-for-byte the same as before for the subset, transpose, and reduce paths. It should also force a failure mid-write, for example with a malformed row or a bad index, and assert that the partial file no longer exists. A following call should then regenerate the file instead of returning the cached dataset. Calling the subset method many times in a loop without running out of file handles would catch the reader leak that is the clearest bug here.